Recently played on Home is only built when the player view model starts, or when the recently played limit changes. Tracks played during the session don't appear until the app restarts. Home should show each track as soon as playback records it to the history, still cut to the chosen limit.

Today the PlayerViewModel constructor reads PlaybackHistory.historyTracks once and trims the result with the recentLimit count. The limit-change path repeats the same trimming and copies it into uiState. Nothing re-reads the history when the session commits a newly played track, so the list goes stale. The session already bumps a history revision each time it commits a play. I can watch playback.historyRevisionFlow in viewModelScope, so the collection lasts as long as the view model does, and refresh recently played on every emission.

I'll factor the read-and-trim into one helper that takes a null count to mean all tracks. The refresh reuses the existing copy into uiState, so the limit change and the revision updates both share it. The test records a new track in the history, pushes a revision with updateState, and checks that recently played now has three entries with "New" first.